The circle screen's album picker caps the selection by calling the image picker through unclear one-letter names (`c_2.k().K(4)`). Other screens reach the same picker singleton through yet other letters. The calls should use the picker's readable API consistently, so the code is understandable and stays correct across the project.

When the user picks the album option, `onAlbumSelected` in `CircleFragment` calls `c_2.k().K(4)`. It then starts `ImageGridActivity` with request code 13. The names tell me nothing on their own. The doc comment in `ImageLoaderUtil` says `K` receives `maxNum`, which makes `K` the selection-limit setter and `k` probably the singleton accessor. The publish screen reaches what is probably the same setter as `c_2.r().f(...)`, so identical behaviour hides behind different letters in different places. Anyone reading or changing these call sites has to guess.

I'll import `ImagePicker` and call `ImagePicker.getInstance().setSelectLimit(4)`. The limit of 4 and the request code stay exactly as they are. A local alias would still leave the odd letters underneath, so it isn't worth it. The same renaming goes into `PublishDynamicActivity` and `ImageLoaderUtil` together, so that no caller is left on the old names. I still need to check the remaining project for any other `c_2` references. A test should confirm that the singleton's select limit is 4 just before the grid activity launches from the album callback.